The podcast player tests need sound that plays in real time, as it does on a device; otherwise an episode ends as soon as it starts. Today that pacing comes from helpers on the emulated device, plus a cleanup step that reaches into media3's private static session map between tests. That is fragile, and pausing is not reflected in how fast sound is consumed. Audio should behave like a real track, and the tests should stop depending on media3 internals.

Right now `realTimeAudio()` registers a `ShadowAudioTrack` data listener that sleeps for as long as each written chunk would take to play. That blocks the writing thread inside the write call. Pausing does not shorten the sleep, and how this ties into the track's reported playback head is unclear. `endMediaSessions()` reflectively reads `MediaSession.SESSION_ID_TO_SESSION_MAP`, then releases every session and its player. Media3 refuses a second session with the same id, so without this the next test fails. But that field is private and can change with any media3 update.

I'd rather model the track itself. A shadow of `AudioTrack` computes the playback head from `System.nanoTime()` since `play()`, caps it at the frames written, and freezes it on `native_pause`/`native_stop`. Writes accept only what fits in `getBufferSizeInFrames()` beyond the head, and a full buffer returns 0 without calling super. `flush()` resets both counters. The session clash I avoid by putting one test in each class, on a shared abstract base that carries the helpers and the `@Config(shadows = ...)`. Whether each class really gets a fresh process or static state still needs a look at the build setup. Both device helpers then go. The tests should pin down that pausing keeps the shown position and that the bookmarked position matches it within tolerance.